The DI factory classes, including the one that supplies CardManagementService, are built on the unclear types wd.c_2 and wd.e_2 instead of Dagger's own factory interface and null check. They should use Dagger's standard types so they read clearly and match the rest of the wiring.

TransactionFactory implements c_2<CardManagementService>. It keeps the module plus providers for CardsRepository and CardDesignMapper. Its static provideTransactionService wraps module.interestRateProvider(user, data) in e_2.e(...). From how it is used, e_2.e is probably a non-null guard on the provides result, and c_2 is probably a Provider-style factory contract. The names say nothing about that. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer this over renaming the wd types because Dagger's own types are what component code and readers expect. The constructor, the fields and get() should stay as they are.

The edge case is the module returning null. checkNotNullFromProvides throws a NullPointerException. I still need to confirm that e_2.e fails the same way, so behaviour does not change. The same swap applies across the other factories. Classes with only static methods and no get() can drop the interface entirely. This one overrides get(), so it keeps Factory. Doc comments that still mention e_2.e need updating, and any remaining uses of the wd types need a look. A test should check that provideTransactionService returns the module's value, that a null from interestRateProvider throws, and that get() still goes through the providers.